The data binding classes, including ItemFilterBinding, don't compile against the androidx databinding API. They tag their root view through a BindingTags class imported from packages that vary from file to file. They also lack the abstract members ViewDataBinding requires. Each binding needs to build cleanly and keep behaving the same.

Right now ItemFilterBinding imports bindingids.BindingTags and tags its root with root.setTag(BindingTags.dataBinding, this). Its sibling bindings reach for BindingTags under different packages (databinding, bindingres), so that reference is unreliable. The androidx base class already offers setRootTag, which attaches the binding to the root view under the framework's own tag. Using it removes the stray import and keeps lookup from the root view working. The other ViewDataBinding abstract methods, setVariable and onFieldChange, are probably also unimplemented, and that blocks compilation.

This layout has no variables and no observable fields. So the right implementations of setVariable and onFieldChange just return false, meaning nothing was handled. I'll make the same edit across the sibling bindings. Some of them also still call short names like u(), x(), p() and s() that need the real lifecycle names. A test should check that a binding can be retrieved from its root view after inflation and that setVariable returns false.